The downloads screen cannot be exercised in the Robolectric tests. When a test opens it and asks for the checked rows to be fetched, nothing reaches the local file server. The download library never gets a service to talk to, and external storage looks unmounted and without space. I want the shared test setup to give downloads a working environment: selected files are fetched into the app's storage, a running download can be cancelled, and no test inherits download state from an earlier one. That way the download, cancel and "downloaded" status behaviour is covered like the rest of the app.

Today `TestHost.prepare` sets up Wi-Fi, registers disk stats for the data directory and `getFilesDir()`, gives `ShadowMediaPlayer` a media-info provider, starts the local `ApiFileServer` and wires the `AudioPlayer` service. It does that last step with `setComponentNameAndServiceForBindService`, which ties the `AudioPlayer` component name to its binder. No other service is wired. FileDownloader binds to its own `FileDownloadService.SeparateProcessService`. Under Robolectric that bind probably never delivers a binder, so queued tasks sit there. The storage folders the downloads screen picks probably live on external storage, which the shadow environment does not report as mounted and has no `StatFs` stats for.

So I mount external storage with `ShadowEnvironment` and register stats for `getExternalFilesDir(null)`. Then I build the downloader's service with `Robolectric.buildService`, call its `onBind` with an explicit intent for that class, and register it through `setComponentNameAndServiceForBindServiceForIntent`. With two bound services in play, I'd rather key each binder by intent. So I move the `AudioPlayer` registration to the per-intent form as well, using the intent `AudioPlayer.createIntent(app)` builds. I need to confirm that the player really binds with an intent that matches this one, or audio tests stop getting their binder.

The harder part is process-wide state. FileDownloader keeps its service connection, and `CustomComponentHolder` keeps its database, for the whole JVM. Each test has fresh files, though. A binder or database left over from an earlier test would point at the wrong place. So before binding I call `FileDownloader.getImpl().unBindService()` and clear the private `database` field of `CustomComponentHolder` by reflection, so the next use opens a new one. Reflection is brittle against a library upgrade, but the library offers nothing public for this. The queues themselves still persist. So the download tests go in separate classes, one JVM each, sharing a `DownloadsScreen` base. `prepare` must be able to throw the reflective exceptions, and `Intent` needs an import.

The tests should pin down three things. Checking rows and choosing "download selected" reaches 100% and leaves the expected files in the type's folder, with the hymn reported as downloaded. Cancelling from the menu or with Back asks for confirmation, finishes the screen and shows the cancel toast. A second open after a cancel still works. Audio tests should keep passing with the per-intent binding.